The store list screen is full of redundant casts. Binding and item values that are already typed generically get cast to the same type again in the fragment's adapter callbacks, and in the buy-option binding. This makes compiler warnings noisy and hides the real types. The code should read cleanly with no behaviour change.

StoreFragment extends BaseAdapterFragment with StoreBinding and Store as type parameters. The overrides bindItem and onItemClick therefore already receive a StoreBinding and a Store. Even so, bindItem starts with "binding as StoreBinding" and "item as Store", and onItemClick repeats "item as Store". These expressions have no effect: the cast can never fail and its result is discarded. They are probably left over from a time when the base class was less strongly typed. Kotlin flags them as "no cast needed". I'll drop them and leave the rest of each method alone: assigning binding.item, the directions click listener, and the writes to viewModel.citiesLiveData, firstLoad and programmaticMove.

StoreBuyBinding has the same issue. It casts the getValue() results of the quantity and store LiveData to Integer and Store, which the generic types already give, so those casts go too. Behaviour should be identical. There is nothing new to test. The existing list binding, item click and directions tests should still pass, and the build should show no new warnings.